The video player has three faults. Calling seekTo from code, or any other programmatic position change, nudges playback away from where it was put. The progress bar redraws, and that redraw is treated as a user seek to a rounded percentage. Leaving the screen while a video is still loading records a "dg_video_player_init_error" in analytics even though nothing failed. The initial-playback and after-rebuffer buffer thresholds also look swapped. Playback should stay exactly where it was placed, closing the screen should report no error, and buffering should follow the intended thresholds.

The seek bar's onProgressChanged turns the progress percentage into a target, player.duration * progress / 100, and seeks there, raising short targets to minTime. It never checks fromUser. When updateControls sets the progress from code, that redraw is handled as a seek to a whole-percent position, which is almost never the exact position. I will return early when fromUser is false, so only drags by the user seek. This is simpler than muting the listener around every setProgress call in updateControls.

The init coroutine wraps its loading in a catch of Exception, which reports dg_video_player_init_error and logs it. When release cancels the job because the screen is closing, the CancellationException thrown at a suspension point lands in that same catch. It gets reported as a real failure, and the coroutine's cancellation is swallowed. I will catch CancellationException first and rethrow it. It has to come before the Exception clause because it is a subclass of Exception. Real errors are still reported as before. In the load control, setBufferDurationsMs takes the playback buffer before the after-rebuffer buffer, but the code passes bufferAfterRebufferMs (500) third. I will swap the two arguments.

A test should seek to a position that is not a whole percentage, such as 50_500 right after the replay step. It should wait until the progress bar shows the matching percentage, probably 42 for that media, and then check that currentPosition is still exactly 50_500. That checks the programmatic progress update no longer moves playback. A check that closing during load sends no init-error report would also be worth adding if the analytics can be observed.